The public `lookup(String)` entry point on the server and its remote interface can only report `RemoteException`. That leaves no room to raise an application-level `MXException` from a service lookup. Remote callers should be able to get `MXException` from `lookup` without changing how internal callers obtain services.

Today `MXServer.lookup` does everything: it calls `find(serviceName)`, creates and initializes the service on first use, and declares only `RemoteException`. Internal code depends on it directly. `lookupLocal`, the static `getBulletinBoard`, and `getMaxVar` all call `lookup`, and `MXSession` calls it in `security()` and in its own `lookup`. If I widen `lookup`'s throws clause to include `MXException`, every one of those callers either has to handle a checked exception it never sees in practice or change its signature. `getBulletinBoard` would be hit hardest, since it catches only `RemoteException`.

So I move the body into a private `service(String)` that keeps throwing only `RemoteException`. The public `lookup` now declares `MXException` as well, both in the class and in `MXServerRemote`, and simply delegates. `lookupLocal`, `getBulletinBoard` and `getMaxVar` call `service` directly. `MXSession` switches to `lookupLocal`, because `service` is private. A test should confirm that `lookup` and `lookupLocal` return the same instance for a given name, and that the first-use creation still happens only once.